The font-size limiting code guards its API-level cutoff with a bare number: SDK_INT compared against 34. A reader has to know which Android release 34 is to understand where the limit stops applying. The check should name the release so its meaning is obvious, while the behaviour stays exactly the same.

In FontSizeLimitUtils, both resetFontsizeIfneeded and the float-returning variant only apply the scale limit under these conditions. The limit level must be positive, and the current level must exceed it and fall within sysLevel's bounds. Finally, Build.VERSION.SDK_INT must be at most 34. The comment already says nothing is done above API 34, but the literal itself carries no meaning. I'll replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the constant for API 34. Because the value is identical, the comparison keeps its <= form and behaviour is unchanged. The same cleanup is being done in AMSUtil, where the literal 29 becomes Build.VERSION_CODES.Q, so the codebase reads consistently.

The one thing to confirm is that the compile SDK is at least 34, or the UPSIDE_DOWN_CAKE constant won't resolve. Since it is a compile-time constant, it inlines and doesn't affect older runtimes. No test logic changes. A check that the limit still applies at API 34 and is skipped above it would confirm the swap kept the same boundary.